Several Robolectric feature tests, among them the linked-cards, bank-account and invite-a-friend tests, each carry their own private copies of the same small helpers. These helpers start the next screen while keeping its activity controller, find a shown alert dialog by its text, press a dialog button, and read the error a text input layout shows. The copies drift apart and pad every test file with imports. The shared test screen utilities should offer these once, and each test should use the shared versions. The tests should keep behaving as they do now.

Today the shared screen helper offers next(Activity). It waits until the given activity has started another one, builds that activity with Robolectric, sets it up, and returns only the activity. Tests that later need to pause, stop or destroy screens cannot use it, because they need the controller. A finished screen has to be destroyed as on a device so that its view model's results are cleared. So each such test has its own open(...) helper returning an ActivityController. Alongside it sit private dialog(...), press(...) and error(...) helpers, each pulling in Dialog, Looper, AlertDialog, TextInputLayout and ShadowDialog imports.

I'll move these into the shared class. nextController(Activity) does the wait-and-build work and returns the controller, cast to ActivityController<Activity>. It keeps the unchecked suppression, now on the method. next(Activity) then just returns nextController(from).get(), so its callers see no change. A second overload takes the caller's controller, starts the next screen from its activity, and then pauses and stops the caller. This matches the tests' open(controller) usage, where the old screen goes to the background. The order matters: the started intent is read before the caller is paused.

The dialog lookup waits until some dialog among ShadowDialog.getShownDialogs() is showing and contains the text in its decor view, via the existing texts(...) helper. It then casts that dialog to AlertDialog. It must not just take the latest dialog, because other screens kept alive in the background may show dialogs too. press(...) clicks the button and then idles the main looper, because AlertDialog passes the click on through a handler. Without idling, the listener would not have run when the test asserts. error(...) returns the layout's error as a String, or null when there is none, so tests can assertNull.

In the tests, open(...) becomes Screens.nextController(...) and the local helpers become Screens.dialog, Screens.press and Screens.error. Their now-unused imports go. Other test files probably hold similar copies and still need a look. The updated tests are the check here: the bank account link-and-verify flow, the linked-cards unlink confirmation, and the invite validation errors should pass unchanged in meaning. The background-screen case, where a dialog is picked by text while another screen's dialog is shown, matters most.